The writer that stores and reads picture fills for shapes is out of step with the rest of the shape-record code, which now keeps a shape's properties in its text-properties table. Loading looks for the image, link-path and link-flag entries in a table that no longer holds them. Saving always appends three bare entries for those ids, even when there is no picture. Every save then leaves placeholder or duplicate entries behind. Picture fills, including linked images, should save and load through the same property table as everything else, with exactly one entry per id.

Today `loadPicture` pulls the image reference, the path block and the link flags from `shapeProperties.getRecords().getTable()` by record id. `savePicture` writes to `textProps.getRecords()`. The surrounding code has moved to a different model: `BoundsCalculator` now reads rotation through `layout.getTextProperties().getProperties().get(4)`, and other shape writers use `getTextProperties()` too. This writer is one of the last places still going through the old records accessor. Its reads and writes would not match what the rest of the pipeline produces and expects.

The save side has a second problem beyond the accessor. It begins by calling `addInt` for `imageRecord`, `pathRecord` and `linkRecord` unconditionally, and the doc comment says the three ids are always added even when the picture is null. For a null picture that leaves three empty placeholder entries. For a real picture it adds a bare int entry and then a second typed entry (`Block` or `PatternRef`) with the same id. What I want is the opposite: make sure none of the three ids is present, then add only what the picture actually has. So I remove the three ids from the property table first, return early on null, and add the typed entries afterward. The comment should then say the ids are always cleared first. I could instead skip the up-front step and just add. That would still leave stale entries when a shape whose picture was linked is saved again without a link. Clearing keeps it idempotent.

On the load side the logic stays as it is; only the source table changes. An id whose high 16 bits are all set keeps only its low 16. The path is read only when link flag bit 1 or bit 2 is set, and a missing entry still casts to null and is skipped. On save the link flag value stays 10 with an image and 14 without. An image reference is written in three cases: for a linked picture that has an image, for an unlinked picture with an image, and with the collection's default image when neither a path nor an image exists.

Two collaborators have taken different names in the codebase. The image hand-off on `ConversionLog` is now reached as `getCachedImageWithAq`. The transform-effects helper is `PictureEffectsConverter`, with the same `applyTransformEffects` and `storeTransformEffects` entry points. I switch those calls over. I should confirm that `getCachedImageWithAq` really registers the `PatternRef` for later blip writing, the way the old call did, and doesn't only look something up. If it only reads, images would silently drop out of the output. I should also check that the property table's `remove` tolerates an absent id.

Other writers that still go through `getRecords()` for picture-related ids, such as fill, line or bullet picture paths, probably need the same move. I'll search for remaining uses before calling this done.

Tests should pin these cases:
- Saving a null picture leaves none of the three ids in the table.
- Saving the same picture twice yields exactly one entry per id.
- A linked picture with an image round-trips its path, gets flag value 10 and stays linked on load.
- A link without an image gets 14.
- An unlinked shape with no image falls back to the default image.
- An image id with the high 16 bits set comes back as its low 16 bits.